Event-bus calls in MeFragment and the other screens go through the opaque `com.zallavex.lesscode.a.a_2` and its unnamed `a(...)` methods. It is unclear at a call site whether the code subscribes or posts. Subscriptions and posts should use a clearly named event-bus API so the intent reads plainly everywhere, with event handling unchanged.

Right now MeFragment's `subscribeEvents` registers three listeners, for `UserUpdateResultEvent`, `AvatarClipEvent` and `AccountUpdateResultEvent`. Each one goes through the static `a_2.a(Class, Action1)`, and every returned subscription is collected in `subscriptions`. The same opaque class is also used for posting, as `a_2.a().a(event)` in other screens. Because one name covers both roles, nobody reading the code can tell a subscribe from a post.

In this file I point each subscription at the readably named `com.zallavex.lesscode.rxbus.RxBus.subscribe` with the same event class and callback, so the returned subscription still lands in `subscriptions` and gets released the way it does today. The untyped `Action1` bodies stay as they are. The fragment uses fully qualified names, so no import is needed here. The catch is that it has to be a clean sweep. ProfileActivity, MainActivity, UserAddPhotoActivity, LikeActivity, WebviewActivity and probably others need the same switch, with posts becoming `RxBus.getInstance().post`. Mixing the old and new entry points is fine only if both still hit the same underlying bus, and that still needs a look. A test should show that posting each event still reaches the fragment's handlers and that unsubscribing stops delivery.